Rect in the map module is only a placeholder. Its coordinate accessors return untyped nulls, contains is always false, and union takes any Object and does nothing. Map code needs a real, serializable rectangle type with double coordinates, a JSON form, and defined emptiness and growth behaviour.

Right now Rect is a concrete class with no state. top, right, bottom and left return Object (null), contains(Point) always answers false, and union(Object) is a no-op. Callers such as Poly.getBoundingBox cannot compute anything with it. Point and Poly are becoming interfaces that extend JSONObject.JSONObjectable and Serializable, so Rect should follow the same shape. It should declare the contract and leave state to an implementation class, in the way Poly's addPoint took a PointImpl. The coordinates become doubles. Top and bottom are the largest and smallest latitude, left and right the smallest and largest longitude. The JSON form is [top, right, bottom, left].

I am replacing the single union(Object) with union(Rect) and union(Point), so growth is typed both ways. I am also adding isEmpty. An empty rectangle contains nothing and takes on whatever it is united with, which lets bounding boxes start from nothing. The implementing class still needs a look, and so do callers that treated the coordinates as Object. Tests should pin down that an empty rect contains no point, that union from empty yields exactly the argument's bounds, and that contains covers points on the edges and the JSON order.